The wallet test for a repeated store order is flaky. The check that the order list is empty can pass before the server answers the duplicate purchase, so that answer can arrive during the next test. The test should wait for the server's reply first.

In WalletTest, after the first purchase is credited and storedOrders() drops to 0, the test replays the same "GPA.1" purchase through wallet.billingHelper.onPurchasesUpdated. It then waits for storedOrders() == 0 and checks that gold is still 8000. That wait is already true when the replay starts, so it returns immediately. The server round-trip for the duplicate is still in flight when the test ends, and its answer probably lands while the next test's wallet is opening. So the test proves nothing about the duplicate, and it can disturb later tests.

I need a signal that the server has actually answered the second order. The server sends a success prompt for the duplicate too, so the fragment manager should end up holding two PTPowerDialog instances. I'll wait up to 5000 ms for exactly two, importing PTPowerDialog, and only then run the existing storedOrders and gold checks. I'll update the comment to explain the wait. Checking only the gold balance would not help here, because it already equals 8000 before the server answers.